The leave-word detail screen configures and stops its refresh layout through unreadable one-letter calls (Q, e, h) in a hook whose name no longer matches the shared base activity. The setup should be readable and consistent with the other screens, so the paging behaviour is easy to verify and maintain.

Right now UserLeaveWordDetailActivity overrides initRefreshLayout and calls smartRefreshLayout.Q(false) and e(true). It then attaches itself as the load-more listener and a ClassicsFooter. After a page arrives, showLeaveWords calls h() and then appends entity.getData() only when both the entity and its data are non-null. What the one-letter calls do is unclear from their names. Going by the pattern in sibling screens, which switch to descriptive SmartRefreshLayout methods, they probably mean disable refresh, enable load-more and finish load-more. The shared base classes also appear to be moving to an initViews hook. If so, keeping initRefreshLayout would leave this override orphaned or failing to compile, so I'm renaming it here.

I'll use setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore(), and keep the same order and the same null guard. finishLoadMore still runs before the guard, so a null response still stops the footer spinner and leaves the list unchanged. Other activities and fragments also need the same hook rename, so they should get a look too. A test should check that pull-to-refresh stays off and load-more stays on. It should also check that the footer stops after a null response without clearing the items already loaded.